The bean classes and view holders guard non-null arguments with a helper called t8.l_2.f. That name is unclear and says nothing about what the call does. The checks should instead read as plain null-parameter checks, under a name any Kotlin/Java maintainer recognises, so the code is easier to follow and maintain.

HistoryDateDataBean calls l_2.f(days, "days") in its constructor and l_2.f(days, "<set-?>") in setDays. The constructor's doc comment also says days "goes through l_2.f". Judging by the argument pairs, this is probably a null-parameter guard in the style of Kotlin's Intrinsics.checkNotNullParameter. I'd still confirm that t8.l_2.f behaves that way, meaning it throws on null and names the parameter, before swapping it. The name t8.l_2 tells a reader nothing. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I won't wrap it in a local helper, because that would just be another opaque name.

The same pattern repeats in many files: the iot setting wrappers, the list beans, MessageHandler and the two view holders that use fully-qualified calls. All of them should move together. I need to search for any other t8.l_2 users and for comments that mention l_2.f, including the doc comment here. A test should pin down that passing null to the constructor or to setDays still throws, and that num stays independent of days.size().